The school-list screen's code is harder to read than it needs to be. One method creates a local helper that hides the class's own one. A response handler builds an object it never uses. Names such as "returnObject" and "scrip" say nothing useful, and the membership check is padded with throwaway temporaries. The same kinds of clutter appear in the login, account-application and school-binding screens. The code should be tidied so it reads plainly, while behaviour stays exactly the same. Every server reply must still be handled as it is today.

In SchoolListActivity, the setup code declares a local EmptyUtils right before it checks the stored USER_ID. Both handlers and inList already call emptyUtils without declaring one, so the class evidently has a field of that name, and the local hides it. I want that one block to use the same field as everything else. Before I drop the local, I still need to check that the field is initialised before this code runs, probably at declaration. If it is not, the check would hit a null reference.

The getSchoolList handler copies msg.obj into an Object and then calls toString on that copy. It also creates an Intent that it never uses. I will take the string straight from msg.obj and give it a clearer name. The bandSchool-check handler has the same copy step, so I simplify it the same way, but its Intent is probably used further down, so it stays. In both handlers the logic after that is untouched. An empty reply still returns early and leaves the earlier list in place. The msg text is still matched exactly, and a JSONException still goes to the existing catch. A null msg.obj throws on toString in both the old and the new form, so nothing changes there.

inList currently copies its argument into a final local, stores the contains result in another final, and returns that. I will rename the parameter so it says what it holds and return list.contains directly. The emptiness guard stays where it is, so a null or empty list still returns false without calling contains. I considered making it a one-line expression, but keeping the existing if/else shape keeps the guard easy to see next to its comment.

The same tidy-up belongs in the sibling screens. In LoginActivity, I rename the numbered JSONObject locals and the capitalised CountDown variable, and compare errCode against the SDK's named success constant instead of 0. In ApplyAccountActivity, the raw 0 toast length becomes Toast.LENGTH_SHORT, and I drop an unused import and an unused Intent. In BandSchoolActivity I also drop an unused Intent, and in UserLogin a redundant parameter copy. Since nothing should change in behaviour, tests should pin down the current outcomes. inList should give false for a null or empty list and the plain contains result otherwise. Each handler should ignore an empty reply, and the exact msg strings should still send the user to the same screens.